System roles and system profiles are stored as if they belonged to the tenant partition's definition id. The model we want is that they belong to no definition at all. At present the role service finds and recognizes system roles by matching that tenant-partition id. So once system roles are stored with an empty definition, they would drop out of the system-role list and the system administrator role would no longer be found. Role lookup, the admin lookup and the system-role check all need to treat "no definition" as the mark of a system role.

Right now DefaultUserManagementRoleService keeps a constant taken from OwnerId.TENANT_PARTITION. It uses it three ways. findSystemRoles asks _roleDao.findByDefinitionId with that id. getSystemAdminRole iterates _roleDao.findAdminRolesByDefinitionId(id, AdministratorType.SYSTEM) and returns the role flagged isSystemAdministrator. isSystemRole compares the role's definitionId to the same value. The user service is moving system profiles to a null definition at the same time, so system roles must follow. Otherwise all three paths quietly fail.

I'll drop the constant and the OwnerId import. isSystemRole becomes a null-definition test. findSystemRoles walks _roleDao.findAll() and keeps the roles isSystemRole accepts. I'm choosing that over a new DAO query because I'd rather not guess how the DAO binds a null parameter, since an equality match against null usually finds nothing. The role table is probably small enough for an in-memory filter. getSystemAdminRole then iterates findSystemRoles and keeps its isSystemAdministrator check. That check still picks the admin, so the AdministratorType filter is no longer needed. Whether findAdminRolesByDefinitionId still has callers needs a look.

Other code needs to change with this. DefaultSecurityService.findApplicableRole has to map a role with no definition onto the tenant-partition container, or system and analytics permissions stop resolving. Existing rows stored with the tenant-partition id probably need a data migration too. Tests should pin down a few things: isSystemRole is false for a null role and for any role with a definition id, including the old tenant-partition value. findSystemRoles returns only the roles with no definition. getSystemAdminRole finds the admin among them.